In the tip dialog factory, the three extra text views are held in locals named textView3, textView4 and textView5. The names say nothing about which view each one is, so readers have to cross-check IdRes lookups to follow the type 144 branch. The wanted outcome is clearer naming that matches the layout IDs, with no change in behaviour.

Right now the method looks up IdRes.extra_text_1, extra_text_2 and extra_text_3 from builder.contentView and stores them as textView3, textView4 and textView5. The numbers are off by two from the IDs, which invites mistakes. Someone could easily toggle the wrong view when editing the type 144 branch. On API 33 and above that branch sets StringIds2.tip_message and makes all three views VISIBLE. Otherwise it only sets the message. contentText already has a descriptive name, so the extra views are the odd ones out.

I'll rename the locals to extraText1, extraText2 and extraText3 to mirror the resource IDs. Their only uses in the visible hunk are the three setVisibility calls in the API 33 branch, and those need updating. I should still check the rest of the method, for example the type 145 path, for any remaining references to the old names. If any are left, the code won't compile. This is purely a rename, so lookups, conditions and visibility are unchanged. An existing dialog test for type 144 on API 33 should pass as-is.